The store detail screen (map with call and directions buttons) crashes when Android recreates it, for example after rotation or after the process is killed in the background. The store it was given is lost, and onCreateView reads its fields with no null check. The screen should come back showing the same store.

Right now FindStoreDetailFragment keeps the store in a plain field that only setStore fills. The class comment says setStore has to run before the view is created, because onCreateView and the click listener read store fields without checking for null. When the system rebuilds the fragment, it calls the no-arg constructor and nobody calls setStore, so store is null and the view crashes. The fix is to save the store in onSaveInstanceState and restore it in onCreate. I only restore when store is still null and savedInstanceState is not null, so a caller that already set a store keeps it. I restore through setStore rather than assigning the field, in case setStore does more than assign.

Putting the store in a Bundle requires ModelStore to implement Serializable. Its fields are probably simple strings and numbers, but I should check that every field can be serialized. Parcelable would take more code for little gain. A test should recreate the fragment through a configuration change and confirm the same name, addr and isdn appear, and that the call button still uses isdn.